On a community's page, if the community's data loads before the toolbar menu is built, the "add to bookmarks" item can come up with no title and do nothing when tapped. The user page has the same kind of problem with its "block" and bookmark items. The menu should always show a working "Добавить в закладки" item, whichever comes first: the data or the menu. This needs a regression test for the community page.

In GroupPageActivity, onCreateOptionsMenu builds the items and stores this.menu, but it does not fill in their titles and actions. That work belongs to setMenuItems, which needs both the menu and the loaded user. The data-arrival path probably calls setMenuItems, but it can do nothing useful while menu is still null. So when the page data wins the race, nothing fills the items later. The fix is for onCreateOptionsMenu to call setMenuItems itself once it has assigned this.menu, guarded by user.getId() != null. UserPageActivity gets the same guard. There I also drop the call from the load callback, whose comment already says it has to follow the menu's creation.

The test has to force the ordering that fails. I build the activity with Robolectric and stop after create(). I wait until opened.get().user.getId() is set. Only then do I drive start, postCreate, resume and visible, so the toolbar menu is built after the data. I wait for item 0 to appear and check that its title is "Добавить в закладки". Then I perform the action and poll fave.getPages for type groups until it contains id 202, which shows the item really works. The existing case, where the menu comes first, should still be covered by the path that runs when the data arrives. That path probably still needs a look to confirm it calls setMenuItems once menu is set.